On the on-screen keyboard, each simulated key press leaves a background thread running after its key-up is delivered. Over a long session these threads pile up. Also, when the keyboard is visible, the DPAD center key's up event leaks through to the stream. Both should be cleaned up.

When the keyboard sends a key, it calls inputDelegate.onKeyDown and then creates a new Timer that runs onKeyUp about 5 ms later. A Timer keeps its worker thread alive until it is cancelled. This one is never cancelled, so every key press leaves an idle thread behind. The simplest fix keeps the per-press Timer, holds it in a final local, and has the TimerTask cancel it right after onKeyUp. That ends the thread once the single up event is sent. A shared Timer or a Handler would also work, but they would change which thread onKeyUp runs on. The comment already documents the Timer thread, so I'm keeping the same threading.

Separately, the key-up filter that decides which up events to swallow while the keyboard is visible lists BUTTON_A, BUTTON_B and the DPAD directions, but not DPAD_CENTER. I'm adding it so the up events match the down events handled above, which probably already include it and are worth a quick check. A test should confirm that DPAD_CENTER up is consumed only while visible, and that the thread count stays flat across repeated presses.